The script commands in the misc command group (the ones that log messages, wait, read the current time, query capabilities, run security callbacks and report error codes) no longer fit the XML layer. Script blocks now hand out tokenizer tokens instead of bare tags, but these handlers still expect a tag, so the group stops building. The handlers should read each command's opening element and its attributes from what the block now returns, behaving as before. Scripts that use these commands must keep running unchanged, including when a stored block is run again.

Each handler in CommandGroupMisc starts the same way. It takes the opening element with block.next(), stores it in a local declared as XmlTag, and calls attributes() on it to get a Hashtable. Everything after that works on the table: it looks up mandatory and optional attributes and reports errors. XmlTokenBlock.next() now returns an XmlToken, so assigning it to an XmlTag no longer compiles. XmlTag is now only the enum-like set of tag and attribute names, and the parsed element with its attributes is the token.

The smallest fix is to change the local's declared type to XmlToken in every handler and add the import. XmlToken.attributes() also returns a Hashtable keyed by XmlTag, so the lookups after it can stay as they are. I could instead cast, or pull the token's tag() and rebuild an attribute table. A cast would not compile, and a rebuild duplicates what the token already does. Holding the token also leaves attribute(XmlTag) available later, but I am not rewriting the lookups now. The XmlTag import stays because the handlers probably still use its constants as keys.

One behaviour is worth checking. XmlToken.attributes() returns a fresh clone on each call. If a handler removes entries from attrs, for example to spot leftover unknown attributes, that no longer changes the token. Stored scripts run again from the start through moveToStart() would then see the full attribute set each time, which is what a rerun needs. I should confirm the handlers call attributes() only once per command, because a second call would return the full set again. Every handler already declares NoSuchElementException, which is what next() throws when the block is empty, so those signatures need no change.

Other places need the same change. The other CommandGroup subclasses and the interpreter code that calls block.next() or peekNext() probably hold XmlTag locals in the same way. I need to go through them before the build passes. Any code that compared the opening element by identity to a tag constant now has to compare token.tag(). That does not seem to happen in this file, but it still needs a look elsewhere.

For tests, the tokenizer test already covers token attributes, unescaping and block text. Beyond that, I want a test that runs one or two of these commands through a block, for example a wait with a time attribute or a get-time into a target variable. It should check that the attributes are found. It should also run the same block a second time after moveToStart() and check the result is the same. That pins down that reading attributes does not use up the token.